In the pump calculator, re-typing a new value into a field that already counts as an input takes up another input slot. The calculator then behaves as though several inputs were given, which locks fields or gives wrong results. Changing one field repeatedly should still count as a single input.

In Pump, the else branch that handles an edited field only looks at noOFInput. When it is 1 or 2, it increments the count and stores the field's tag in a free slot. It never checks whether the field already holds input1tag, input2tag or input3tag. So if I type 10, then 20, then 30 into displacement, the one field burns through the slots, and the tags and enabled or disabled fields drift out of step with what the user actually entered. My fix is to work out whether this is a new input. It is new if the field is not already one of the three tags. A cleared field also has to be treated as new so it still reaches the code further down that gives up its slot. I then gate both the count-of-1 and count-of-2 branches on that.

The test should type displacement three times and then flow 5, and expect speed 167. Then it clears displacement and enters 10, and expects 500. That shows clearing still frees the slot, and re-entering counts once.